Clicking "see more" on tag and category rows in the explore screen should open the category/tag page with the right title and id. The explore adapters build the category/tag input with argument names that disagree with each other and with other screens. They should use one naming so the screen builds and the input stays consistent.

In ExploreRowAdapter, the see-more click handler builds a PartCategoryInputModel in two ways. For TYPE_PART_BY_TAG it passes the localized row title as `tag` and `seeMoreQuery` as `tagID`. For TYPE_PART_BY_CATEGORY it passes `title` and `categoryID`. Other callers use still other spellings: ExploreSubRowAdapter uses title/categoryID, and GeneralSearchFragment uses categoryName/categoryId and tagName/tagId. These can't all match one constructor. I'll settle on tagTitle/tagId and categoryTitle/categoryId, which probably match what PartCategoryInputModel declares now; that still needs a check. Named arguments keep the tag and category fields clearly apart. That matters because both rows feed the same `seeMoreQuery` string into different slots.

I'm only renaming arguments. The values and the ExploreClickTypeEnum passed to clickDelegate stay the same. The same renaming has to reach ExploreSubRowAdapter and GeneralSearchFragment, along with the nav args that ExploreFragment passes to actionExploreFragmentToCategoryTagFragment. A test should check that a tag row's see-more produces tagTitle/tagId filled and no category fields, and that a category row produces the reverse.